MyNumberGuideScreenInput and its sibling serializable models are marked with an unclear annotation, `Xf.h_2`. When a required field is missing, they report it through an opaque helper, `b0_2.k`. This makes it hard to see that they are kotlinx.serialization classes and what happens on a decode failure. The annotation and the missing-field error path should read in standard kotlinx.serialization terms, with no change in behavior.

Today MyNumberGuideScreenInput carries the `Xf.h_2` annotation. Its deserializing constructor checks that bits 0 and 1 of `seen1` are both set, meaning the mask is 3. If either bit is clear, it calls `app.dispatch2.b0_2.k(seen1, 3, descriptor)` and then `throw null`. The helper's argument shape (seen mask, required mask, serializer descriptor) fits the library's missing-field exception thrower. I'll use `PluginExceptionsKt.throwMissingFieldException` directly, and `@Serializable` in place of the annotation. I'm not introducing a new wrapper, because the point is that a reader recognises the standard names. The mask check, the `throw null` after the call, and the field assignments all stay exactly as they are.

The same rewrite applies across the other models: DebitFirstOperation, DataHolder, OnboardingContent, HeKycConfig, NewsData, and the others. Some of them reference `bg.b0_2` by full name rather than through an import. In AtmHomeScreen the serializer accessor becomes `INSTANCE`, and I should confirm that field exists. Once nothing references the old imports, they go. A test should decode this input with only one of the two fields present and expect a missing-field exception. It should also decode with both fields present and expect them set.